The keypad's user-event handling chooses the biometric "force" icon by comparing the authentication method against a bare number 2, and its comment also says "method 2". Readers cannot tell which method that is, and the check silently breaks if the method codes are ever renumbered. Please express this check and its comment in terms of the named authentication method, with no change in behaviour.

In userEvent, when the user has no employee number and the method differs from the previous authUser's, the code removes any old cardIcon and builds a new Label. The icon is "force" when authUser.getMethod() == 2 and "staff-card" otherwise. The literal 2 stands for the biometric method, but nothing in the code says so, and the comment repeats the magic number. I will compare against AuthUser.METHOD_BIOMETRIC instead. No other file is changing, so I first need to confirm that AuthUser already defines that constant with the value 2 and that its type matches getMethod(). If the value differed, the icon choice would silently change.

I will also reword the comment to name the method rather than the number. Everything else stays as it is: the employee-number path, the check for a method change, and the margin and size arithmetic. A test should check that a user with an empty employee number and the biometric method gets the "force" icon, that other methods get "staff-card", and that a repeat event with the same method does not rebuild the icon.